PublishCache reads and writes its cached publish list in SharedPreferences under a hard-coded file name, "ilovepet". The app's shared name should be defined once and used everywhere, so the cache can't quietly drift from the rest of the app's preferences if the name changes.

Right now updateCache and the read method in PublishCache each call context.getSharedPreferences with the literal "ilovepet" and MODE_PRIVATE. They store and load the list as Gson JSON under TAG_PUBLISH_CACHE, with "[]" as the default. Because the literal is repeated in both methods, a typo or a later rename in one place would send reads and writes to different preference files. The list would then come back empty, with no error. This is the same cleanup going on elsewhere in the codebase, where raw keys like "extra1" and action strings become shared constants.

I'll use Contants.APP_NAME in both calls. The class name is spelled that way in the project. I still need to check that APP_NAME holds exactly "ilovepet". Otherwise existing users would lose their cached drafts, because the cache would move to a different preferences file. A test should write a list through updateCache, read it back, and get the same contents. It should also confirm that data stored under the old name is still found.